Provider results are delivered through the same general-purpose callback type that unrelated code uses, such as the listener that reports onResult(null) when a view detaches. Provider delivery should accept only a callback meant for provider results, keeping the two roles distinct and harder to mix up.

Today ProviderResultDelivery stores a ResultCallback and, in run(), copies kind, result and callback into locals before switching on the kind. Kind 0 passes the result on unchanged, even when it is null. Every other kind replaces a null result with a ProviderError, so the callback never sees null. The same ResultCallback type also serves AttachStateListener, which on detach removes itself and calls onResult(null) on its owner. One type therefore carries two contracts, one where null is a normal signal and one where null is mostly filtered out. I want to separate them by type rather than leave it to callers to know which contract applies. I could keep the shared type and just document the difference, but then nothing stops a provider callback being wired where a detach notice is expected.

So the field, the constructor parameter and the local in run() move to a provider-specific callback type. The general type AttachStateListener casts to gets its own name. Every class that implements the old ResultCallback, and every place that builds a ProviderResultDelivery, still needs a look so each one lands on the right side. The switch logic itself stays as it is. A test should check that a non-zero kind with a null result reaches the callback as a ProviderError, that kind 0 still delivers null unchanged, and that the detach path still calls onResult(null) once.